The relay add fragment is hard to read. It sets the card-number field's input type with a bare integer, 2, and every binding access is wrapped in a redundant cast to ShareFragmentRelayAddLayoutBinding. Readers have to look up what the number means and why the casts exist. This should be tidied to match the cleanups going into the sibling settings screens, with no change in behaviour.

In initWidget the card-number EditText gets setInputType(2), and in onRightMenuClick each of the description, card-address and card-number fields is reached through ((ShareFragmentRelayAddLayoutBinding)this.getBinding()). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so I'll name the framework constant and import android.text.InputType. The effect is identical because the constant has the same value. This matches what I'm doing in ShareRelayModifyFragment, where the literal 1 becomes InputType.TYPE_CLASS_TEXT. It also matches the setScale(2, 1) calls I'm renaming to BigDecimal.ROUND_DOWN elsewhere.

For the casts, I'm dropping them and calling this.getBinding() directly. The modify fragment already does this, which suggests getBinding() already returns the concrete binding type here. That still needs confirming against the base class's generic parameter, since otherwise the field accesses won't compile. I'm not touching the flow that reads each field with EditTextReader.readText, nor the Intrinsics.checkNotNullExpressionValue messages, nor the validation that pairs each text with its blank message. No logic changes, so nothing new needs testing beyond confirming it compiles. If there is a UI check, it should pin down that the card-number field still brings up a numeric keyboard and that submitting still reads the same three fields.